The input filter that limits typing to Chinese characters, English letters and digits exists only in the app's TextUtil, so other modules that depend on the shared library cannot use it without reaching into app code. The filter should be available from the library, with the same behaviour, while existing app callers of TextUtil.getFilter keep working unchanged.

Today TextUtil.getFilter builds an InputFilter from the given Pattern. When the pattern is null, it falls back to a case-insensitive pattern that matches any character outside a-z, A-Z, 0-9 and the CJK range \u4E00-\u9FA5. If the incoming text matches, the filter logs through lee and returns an empty string, which drops the whole inserted chunk. Otherwise it returns null, which keeps the input. Each call also overwrites a private inputFilter field. None of this logic depends on the app, so I want to move it into a library utility object, MyTextUtils, alongside other helpers being added there. The function body moves as it is.

I will reduce TextUtil.getFilter to a one-line delegation rather than removing it. That keeps its signature, so existing call sites need no edits. Once the body is gone, the lee import in TextUtil is no longer used and goes too, while showToast stays. Code in other modules that wants the filter should call the library version directly, and those call sites probably need a check.

A test should confirm that a null pattern gives the default behaviour: allowed text returns null and text with a disallowed character returns "". It should also confirm that a custom pattern supplied by the caller is the one applied.